The preference helpers in Utils that store the highest unlocked wave are named getGlobePreferences and setGlobePreferences, even though they read and write PRE_WAVE. That name says nothing about what the value means and confuses anyone reading the callers. The accessors should be named after the wave they track. Stored values and game behaviour must stay exactly as they are.

In Utils, getGlobePreferences reads PRE_WAVE with a default of 0, and setGlobePreferences writes its int parameter, called globe, to the same key. The callers use that value as the highest unlocked wave. GameActivity compares currentWave against it to decide whether to award points and then stores currentWave + 1. ChooseWaveActivity's isUnlocked checks wave <= it. GuessWordActivity starts the game at it. "Globe" fits none of this, so I'll rename the pair to getWavePreferences and setWavePreferences and the parameter to wave. The other option would be to keep the old names as deprecated aliases. This is a small app, though, and every caller gets updated together, so aliases would only keep the confusing name around. The preference key and default don't change, so data players already have saved keeps working.

While I'm in this file I'll also drop the temporary locals in the getters and return settings.getBoolean and settings.getInt directly. getScorePreferences also had a local oddly named wave, which is gone afterwards. Every call site has to switch names: GameActivity, ChooseWaveActivity, GuessWordActivity and the tests. GameActivity's isEncy also becomes isLoading, and btnConfirn becomes btnConfirm. The existing tests need only the rename. They already pin down the default of 0, the set/get round trip, unlocking, and the rule that no score is given for replaying a wave.